The type catalogue has no entries for several kinds of repository object that callers run into. These are generic native modules, the OBIEE and OBISE business-intelligence objects (drill paths, intelligence business areas, and simple and complex query objects), SDK function parameters, and time dimensions. Code that walks a repository cannot name these types or compare against them. Given a type, there is also no direct way to reach its class's metadata in a model, so callers have to handle class-name strings themselves. The catalogue should cover these types, and each type should lead straight to its class definition in a given model.

OWBType is a registry of named constants. Each one is built by define with a display name and the repository class name behind it, for example CMPWBView for View_relational and CMPWebService for WebService. The class name is kept in m_className, and toString returns m_name. Types that other code now needs are missing from the list, so I am adding constants for them. Three map to CMP-prefixed class names, but the OBIEE and OBISE ones use fully qualified implementation class names under oracle.wh.repos.impl.intelligenceBusinessArea. I am copying those strings exactly, because a lookup by class name only works if the text matches. The SDK parameter constant is named Parameter_sdk and points at CMPFunctionParameter. The suffix probably keeps it apart from another parameter type.

The second need is getting from a type to its metadata. Callers elsewhere are gaining ClassDefinition methods such as isAssignableFrom, isFirstClass, getPluralName and getAggregateChildTypesInComponent, and all of them start from a ClassDefinition. I am adding getClassDefinition, which takes a ModelDefinition and returns model.getClassDefinition(m_className), letting CMPException propagate. I could have exposed m_className and left callers to do the lookup. Keeping the lookup inside the type avoids spreading class-name strings around and lets the model decide how names resolve. I still need to check what model.getClassDefinition does when a name is unknown, whether it returns null or throws, because the new method passes that result through unchanged. I am writing the ModelDefinition parameter fully qualified, which suggests it is not imported in this file. ClassDefinition and CMPException must already resolve here, and I need to confirm that they do.

define probably registers each name, so I should check that none of the new names clash with existing ones. A test should check that each new constant's toString gives its name. It should also check that getClassDefinition on a model containing the class returns the definition registered under that exact class name, including the long OBIEE and OBISE names. Finally, it should pin down how the method behaves for a class the model lacks.